The player screen code has become hard to read because the same small helpers exist under several names. Reading one boolean state goes through four differently named but identical functions alongside the general one. The layout constants, spacer calls and composable-lambda wrappers are reached through vaguely named utility holders. The packed-unit check is called "small value" when it really asks whether a value has no unit. I want one clear, honestly named entry point for each of these, with the screen's behaviour unchanged, so that the next person reading the player layout isn't misled.

Right now the player screen reads its focus and visibility flags through five helpers that all do the same thing. unboxBooleanState, unboxFlagState, unboxToggleState, unboxVisibleState and unboxActiveState each cast mutableState.getValue() to Boolean and return it. The names suggest differences that don't exist. Someone reading the ControlsState constructor or the auto-hide effect keys could reasonably think isBackFocused and isMoreRowFocused are unwrapped differently. I'll route every call site through unboxBooleanState and delete the other four. Because their bodies are identical, nothing changes at runtime. The returned boolean gets boxed into the same Boolean values that feed ControlsState, launchedEffectTriple and the four-element effectKeys array, so effect restarts compare exactly as before.

The packed-unit predicate in ComposeUiHelpers has a related naming problem. isSmallValue masks bits 32 to 39 and returns true when none of them are set. It says nothing about magnitude. Its own comment says it is true when the packed value carries no unit type bits. I'll rename it isUnspecified, since that is how the span-style and paragraph resolution uses it. Font size, letter spacing and line height fall back to the SpanStyleDefaults or ParagraphDefaults value when no unit is present. The mask and comparison stay as they are. One edge case should read correctly under the new name: a packed value whose low 32 float bits are zero but which has a unit bit set is not unspecified. Anything from packIntToLong or packDoubleToLong has bit 32 set and so always gives false.

The layout references get the same treatment. ComposeHelpers.top and ComposeHelpers.start, used for the outer column arrangement and the wide row's measure policy, move to LayoutDefaults.TOP and LayoutDefaults.START. This separates arrangement constants from the group and key-hash helpers that ComposeHelpers also holds. LayoutUtils.Spacer becomes Spacers.spacer, and ComposeLambda.composableLambda becomes ComposableLambdas.remember. I'm choosing holder-by-purpose over folding everything into ComposeUiHelpers because that class is already large and mixes widgets with packing math. Whether the old holders still have other callers, or can be removed, needs checking across the project.

The part I have to be careful with is composition identity. The composable lambdas keep their integer keys: 960289877, 1344602653, 1393043713 and 2000851678. The restart group keeps -702714042, and the highlightPanel and focusableCard change flags such as 24624 and 24576 are untouched. If any of these shifted, recomposition would treat the channel list, the more-channels panel or the player card as new content and drop remembered state like list scroll position or focus. Spacer heights and widths stay as they are, including the landscape-phone and TV branch that picks 14 dp over 24.

Other files have to move with this. ComposeUiHelpersTest refers to the predicate by name and must use isUnspecified. Every other caller of the renamed or deleted helpers needs the same update, or the build breaks. A project-wide search for unboxFlagState, unboxToggleState, unboxVisibleState, unboxActiveState and isSmallValue should come back empty afterwards.

For tests, the packed-value case should pin down that packIntToLong(4) still produces 0x140800000L, decodes to 4.0f and is not unspecified. I'd also like a plain zero-unit value to report unspecified, so the fallback paths stay covered. For the boolean helper, a single check that unboxBooleanState returns whatever the state holds for both true and false is enough. That is now the only reader, where before it was one of five.